The presenters, including ProductsPresenterImpl, hand results to their views with lambdas and method references. The project probably needs to build without Java 8 language features, so these callbacks should use plain pre-lambda Java syntax while delivering results to views exactly as before.

Today `products()` calls `request(ApiServiceManager.products(), view::loadProductsResult)`. The other presenters do the same, either through a bound method reference or, as in BindQQ and Order, through a lambda that calls `data.getResult()` first. The parameter `request` takes is probably the `Callback<T>` interface from `BasePresenterImpl`. The fix is to replace each callback with an anonymous `Callback<ProductsData>` whose `call` forwards to `view.loadProductsResult(data)`. Spelling out the generic type means each file must import its data class, here `ProductsData`. I am not introducing a new helper, because the goal is only to remove the lambda syntax.

There is one subtle difference. `view::loadProductsResult` evaluates `view` when `request` is called, and it throws at that moment if `view` is null. The anonymous class reads the field when the response arrives, so a view that is swapped or cleared in between is observed later. That needs a look against how `BasePresenterImpl` manages `view`. The same edit has to go through every presenter that passes a lambda, and the build setting that allowed lambdas may also need a look. A test should confirm that each presenter passes the response to the right view method, and that BindQQ and Order still pass `getResult()`.